The Help section of the menu screen shows a Backup entry even in the ad-supported setup, where menu keys are shifted by an offset. Backup should appear only when no such shift applies, and Restore and About should keep working normally.

In the Help group, each child is appended under the key HelpMenuItem ordinal minus getAdsOffset(), and onChildClick adds the offset back before indexing HelpMenuItem. With a non-zero offset, Backup's shifted key probably lands on or below a key already used in the group, or clicks on it resolve to the wrong item. Either way, Backup should not be offered in that mode. I will guard only the Backup append with getAdsOffset() == 0.

I am not changing the offset scheme or renumbering the keys. Restore and About depend on the same subtraction and the click handler adds it back, so they stay correct as they are. When the offset is zero, all three items appear exactly as before. A test should check two cases. With a non-zero offset, the group has no Backup child, and Restore and About still map to the right actions. With a zero offset, Backup is present.